Each tap on the Tips tab stacks one more FragmentTips into the content container, because each tap builds and adds a new instance and the earlier ones are never taken out. After some switching, several Tips fragments are attached at once, which wastes memory and can leave stale pages behind. Only one Tips fragment should be attached at any time, and it should show the current url. Separately, the share-page fetch should always release its reader, and an image src that is not an http address should fall back to the default image.

In the tab-switch code, case 5 recreates FragmentTips on every call so that it loads the current url. It then adds the new instance to R.id.content. The comment claims fgTips always refers to the newest instance, and it does. But the previous instance stays in the fragment manager, added and live. I don't want to keep one instance and reload it, because the fresh instance per call is deliberate. So before creating the new one I remove the old fgTips, when it is non-null, in the same fTransaction. On the first call fgTips is null, so the null check matters. I'll update the comment to say the old instance is removed. The test should click Tips more than once, then count the FragmentTips entries in getSupportFragmentManager().getFragments() that are isAdded(), and assert the count is exactly 1. It should also still check the shown url.

In the background fetch, in.close() runs only on the success path, so an IOException thrown while reading leaks the reader. I'll initialise in to null and close it in a finally block, guarded by a null check and its own catch. content is still set from sb whatever happens.

In the image parsing, when the second matcher m2 does not find an http address, imgSrc keeps the raw, unusable value. Setting it to an empty string in that branch should probably route it to the default image. The later handling of an empty imgSrc still needs a look to confirm that.